The parameter names on the training-course (SX) purchase contract no longer describe what the arguments carry. The coupon lookup, the order call and the password check use leftover names such as discountBoolean, paymentSetting, receive, ywCoin and isExistPassword. The course-order and renew-service contracts are being moved to one shared vocabulary for the same request fields. This contract should use the same names in both its Presenter and its Model, with types and argument order left exactly as they are. Callers then read the same meaning on every purchase screen, and implementers stop mapping fields by guesswork.

In this contract, Presenter and Model each declare getBuyCourseMyCoupon with an int, three Strings and two ints, plus a trailing callback on the Model. Today those are named discountBoolean, paymentSetting, total, userCouponId, couponBoolean and buyCourse. getCourseOrder takes four Strings, three boxed Floats and three more Strings, named address, courseChargeId, paymentSetting, receive, discountPrice, needPayPrice, ywCoin, remark, userCouponIds and isExistPassword. getCheckPwd takes password. These names don't match the values the call sites pass. The sibling contracts (CourseOrderContract, BuyRenewServiceContract) and CourseOrderPresenter are moving to status, courseId, goodId, userLevel, page and perPage for the coupon query. The order call becomes addressId, payType, courseId, couponId, couponPrice, totalPrice, payPrice, applyInfo, sxClassId and orderId, and the password check takes withdrawalPassword.

I'm doing a pure rename and keeping every position and type. Java parameter names don't affect overriding or call sites, so existing implementations keep compiling. Reordering parameters to make them "logical" would silently misroute same-typed Strings and Floats, and the compiler would not catch it. Switching the boxed Float amounts to primitives would change the signatures, and the compiler would flag every implementer that still takes Float. I also have to fix the Javadoc above the presenter's getCourseOrder. It names isExistPassword and userCouponIds, and those names won't exist any more. So the comment should refer to orderId and sxClassId, with the same caveat about String versus int in the examination contracts. I still need to check whether that caveat holds for the new names. The Model-side comment about parameter order matching the presenter stays true.

The presenter and model classes that implement this contract should be renamed in step. Their local names will otherwise drift from the interface, and any comments inside them will go stale. I'll search for every implementer and check that each forwards arguments position for position. With seven Strings in getCourseOrder, a swapped pair would compile without complaint. Nothing about nullability of the Float amounts changes.

A test should pin down that the presenter hands each argument to the model in the same slot. For example, it could pass distinct sentinel values for addressId through orderId and verify the mocked model receives them in order. It should do the same for the six coupon-query arguments and the single withdrawalPassword. That catches a transposition introduced while renaming implementers.